The test checking that a status line with a two-part path is rejected uses a roundabout try/return/throw shape. It hand-builds an AssertionError with its own message. It should use the standard JUnit way of saying "an exception was expected here" so it reads like the other tests.

Right now pathPartWithTwoPartsIsRejected calls GitPathStatus.fromString("M  a b") inside a try. It catches RuntimeException, checks that the message contains "invalid number of parts", and returns early. If nothing is thrown, control falls past the try/catch to a hand-written throw of AssertionError("no exception"). That works, but the early return and trailing throw make the flow hard to follow. It also doesn't match the usual JUnit shape. I'll call Assert.fail() straight after the fromString call inside the try, statically imported next to the other assertions, and drop both the return and the trailing throw.

One detail matters. fail() throws AssertionError, which is an Error, not a RuntimeException, so the catch block won't swallow it and the test still fails when no exception occurs. I keep the try/catch instead of @Test(expected = ...), as the next test uses, because this test must also check the message text, and expected can't do that. The behaviour the test pins down stays the same. Other tests may use the same manual pattern and probably want the same cleanup.